Changing a subscriber's port from the menu should not open the change for a subscriber whose connector is not the staff's. The staff member should instead be told "You do not manage this station". Today only the successful change is covered, so the refusal is never checked and could silently stop working.

ChangeSubPortTest covers one path today. A subscriber is found by ISDN, the change opens with its infrastructure from WS_getInfrasInfo, and it is confirmed through WS_changePortGPON. Nothing covers a subscriber whose connector the staff does not own. In SearchSubscriberResponse, connectorBelongToStaff is a Boolean wrapper and its getter also returns Boolean. When the field is absent from the JSON it is probably null, and whatever reads it for the refusal would then either unbox it and crash or misjudge the null. I am making the field and getter a primitive boolean, so a missing value means "not the staff's" and the change is refused. I prefer this to null checks at each caller.

I am adding a test that searches 9597003003 and waits for "Customer name: Su Su". It then taps imgClone and expects "You do not manage this station". The stub data needs to return that subscriber with the flag false or missing, which still needs a look. I am also updating the class comment to state the refusal.